The file-cache helper no longer compiles against the current core and storage utilities. The application-context holder it imports has moved, and it is now reached through a property rather than a getInstance call. The storage-directory lookups can return null, and the stream-closing helper it calls has been replaced. Update the helper so the module builds again, with cache and picture file behaviour unchanged.

FileCache still imports com.norrovex.core.app.AppManager and calls AppManager.getInstance().context. That holder is now AppContext, exposed through an instance property, and the sibling utilities such as FileUtils, PriceFormatter and StorageDirs import it aliased as AppManager. I'll use the same alias so only the import and the instance access change, not every call site. StorageDirs.getCacheDirectory and getPublicDirectory now return nullable Files. In getCacheFile the return type is already File?, so a safe call on baseFile before ensureNoMediaFile is enough. getPictureFile promises a non-null File, though, so I'll assert with !!, matching FileUtils.getDirFile. That does mean a null directory will throw, and it's probably worth checking callers later.

The finally block calls IoUtils.closeQuietly. The new IoUtils in this package only offers a vararg close that swallows exceptions, so I'll switch to that. A test should check that getCacheFile with an empty filename returns the base directory, that a non-empty name resolves under it, and that copyFile still closes both streams when the copy fails.